The hand-written Apollo response adapters for the selling-price suggestion query still write their output through a local JSON writer type, not the writer the Apollo `Adapter` interface uses. They should write through Apollo's `JsonWriter` so they match the library contract and compile cleanly against it.

The `CheapestTicketAvailable` adapter implements Apollo's `Adapter` and reads through `com.apollographql.apollo.api.json.JsonReader`. Its `toJson` takes a `JsonResponseWriter` imported from a local `json` package. The delete-listing and imported-ticket mutation adapters have the same mismatch with `app.json.ResponseJsonWriter`. Apollo's `Adapter.toJson` probably expects `JsonWriter`, so a signature with a different writer type either fails to override or depends on a local type that is being retired. Inside this file, the fix is to import `JsonWriter` and change the parameter type. The body stays the same: it calls `writer.name("__typename")` and passes the writer to `StringAdapter.toJson`. Both calls should resolve against `JsonWriter`, though I still need to confirm that.

The sibling adapters need the same edit so that nested `obj(...).nullable().toJson` calls pass one consistent writer type. These are `SellingPrice`, `MaximumSellingPrice`, `OptimalSellingPrice`, `Viewer`, `ActiveDraft`, `SellingPriceSuggestion` and the mutation adapters. Once everything is migrated I should check whether anything still refers to the old local writer types. A test should serialize a `CheapestTicketAvailable` through Apollo's writer and check that `__typename` and the money fields appear.